The approval list fragment reads the view model's approval and AMS-response results through getter-style calls, and it fetches the stored employee id with no fallback. These fragments are moving to property-style access to the view models. This fragment needs to follow so it keeps compiling and behaves as before, with the stored employee id defaulting to an empty string.

The fragment observes mViewModel.isApprove() and mViewModel.isAmsResponseSuccess() as method calls. Across the app, view models are probably exposing their LiveData as properties now. That fits PeopleFinderFragment switching to employeeListLiveData and AllServicesFragment switching to mViewModel. If so, the call syntax here no longer matches the view model, and I switch both observers to property access. The observer bodies stay as they are. The loading dialog is still dismissed on any result, and the AMS handler still reuses the stored serviceTag, otherInfo and requestID. I don't rename the properties or convert the LiveData to flows. That would ripple into every caller for no gain.

In the "ams" branch, Prefs.getString("empid") becomes Prefs.getString("empid", ""). That gives an explicit empty-string fallback, so employedId is always a non-null String even when no id is stored. The single-argument overload may not be available or nullable-safe after the related changes, which I still need to check. I also need to confirm the view model actually exposes isApprove and isAmsResponseSuccess as properties. A test should check three things: approval true reloads the list and shows the success dialog, any result dismisses the loading dialog, and a missing empid produces an empty id rather than a crash.